Cached API responses, such as KYC status, investments list, forex currency list, policy eligibility and statement data, are stored through the general preference store under keys like "pref_kyc_status_details". Callers treat that store as a response cache, but nothing marks it as one. The wanted outcome is that every place that caches or reads back these responses goes through one dedicated cache facility, so cached data has a single clear owner. Read-before-network and write-after-fetch behaviour should stay as it is today.

Right now AccountRepository.getKycStatus reads "pref_kyc_status_details" from PreferenceStore. When the string is non-empty and useCache is true, it parses it with GsonHelper and returns Observable.just. Otherwise it calls checkKycStatusNew and, inside concatMap, writes the response back with setEncryptedString before emitting it. Other classes follow the same pattern with their own keys: FeaturesPresenter's KYC fallback, InvestmentsController, ApplyForexPresenter, GetPolicyFragment, LinkedAccountFragment and AlnoLorRepository. The underlying problem is naming and ownership. Cached network responses sit behind a type that reads as plain preferences. I am moving all of these call sites to CacheManager, which offers the same getInstance, getString and setEncryptedString calls, so each site only needs its import and receiver changed.

I could add a dedicated KYC cache method in the repository, but that would fix only one key while the pattern repeats across many files. A one-for-one swap keeps the behaviour identical. The keys stay the same, and so does the write-before-emit ordering that subscribers depend on when they read the value in onNext. I still need to check that CacheManager reads the same backing storage, or migrates it, so values written earlier stay readable. Otherwise the first launch after the update would miss the cache. I also need to check that no PreferenceStore caller is left using these keys, since a split would mean writes that no reader ever sees. A test should pin down that getKycStatus with useCache returns the stored value with no network call, and that a network result is readable through CacheManager by the time onNext runs.